The promotion popup on an order entry shows the wrong text. It reads long title, long headline and plain headline/description fields that do not hold what users should see. The popup should always show the entry's title. Under it should come the badge headline, followed by the long description when there is one, or otherwise the top promotion's description. The popup should also open as the shared tooltip-style popup, matching the rest of the app.

Right now `EntryPromotion` wraps the promotion details in `PopupCard` from `app.ui.popup` and passes a `content` lambda. Inside it builds `EntryPromotionPopup` from `longTitle`/`longHeadline`/`longDescription` when a long description exists, or from `title`/`headline`/`description` when it does not. Those are the wrong sources for this popup. The title should always be `title`. The headline line should be `badgeHeadline`. The fallback description belongs to the entry's `topPromotion`, not to the entry itself. The check on `longDescription.isNullOrEmpty()` still decides which description appears after the newline.

On the component side, I want the tooltip popup and the composable from `cart.entry`. Aliasing the imports (`TooltipPopup as PopupCard`, `EntryPromotionPopupComposable as EntryPromotionPopup`) keeps the call site readable without renaming the local usage. The tooltip's slot parameter is `tooltipContent`, so the named argument changes to match. I still need to confirm that its positional parameters after `modifier` line up with the empty `{}` callback, and that `onClose` has the same shape.

A test should pin down three cases. First, the title always comes from `title`. Second, with a long description present, the body is `badgeHeadline`, a newline, then `longDescription`. Third, without one, it is `badgeHeadline`, a newline, then `topPromotion.description`, which should be empty when `topPromotion` is null.